Two tests for the program detail page each copy the same steps to reach it the way a user does. They tap the Program footer button, wait until the program list fills, click the row at a given position, and then follow into the detail activity. Only the row position differs between them. This duplication makes the tests harder to read, and any change to the navigation path has to be made twice. The wanted outcome is one shared way in the test class to open a program's page from the Program tab by position, with both tests keeping their current behaviour and assertions.

Right now showsTheProgramItsVideosAndPhotos and program74OpensTheMulticamList repeat the same five steps. Each clicks main_footer_menu_btn_program and idles until program_list_layout has at least one child. It takes that first child as a ProgramListView, builds the adapter's view at a position, clicks its program_list_ly, and assigns page from AppHost.follow(ProgramDetailActivity.class). The first test uses position 0 and the second uses 4. The only other difference is that the second test goes on to need its MainActivity local, while the first only needs it for navigation.

I'll move those steps into a private helper that takes the MainActivity and the position. It assigns the page field itself, the same way the class's existing "opens the page as the app's links and rows do" helper sets up page. I pass MainActivity in rather than starting the app inside the helper. That way a caller can hold onto main when it needs it, and program74OpensTheMulticamList keeps its local. The first test can pass AppHost.start() inline. I keep the position as a plain int because the tests select rows by index, and the program id is checked afterwards by the assertion on the program_id extra ("74").

Edge cases stay as they are. The wait condition is still getChildCount() > 0, and the list is still taken from getChildAt(0). The row view is still built with a null convertView and the list as its parent. If position 4 falls outside the adapter, the failure looks the same as before. Because the lambda inside the helper captures the main parameter, that parameter must be effectively final, which holds since I never reassign it.

No production code changes, and neither test's assertions change. The helper gets a short doc comment saying it opens the on-air program at a position from the Program tab, the way the user does. To verify, both tests should still pass unchanged. showsTheProgramItsVideosAndPhotos should still open on the clip tab, and program74OpensTheMulticamList should still see program_id "74" with the elverel button visible.